The startup init tasks each decide "am I in the main process?" with a different helper and enter through differently named methods. ChromeDirOptInitializer should use the same shared main-process check and the same entry point as the other launch tasks, keeping its behaviour unchanged.

ChromeDirOptInitializer overrides init. It reads MainOptConfig and falls back to a default when the remote setting is missing. When getEnableMainOpt() equals 1, it computes isMainProcess through ProcessHelper.isMainProcess(application). The sibling tasks are no better. HoraeInitializer and BookDownloadInitializer use ProcessHelper classes from two different packages. Others use ProcessChecker or ProcessUtils, and they enter through init, doInitialize or run. That scatter makes the launch tasks hard to reason about as one group. I am moving all of them onto app.player.callback.AppUtilsKt.isMainProcess and the init2 override. AbsInitTask probably has to declare or dispatch init2, which still needs a look.

For this file I rename init to init2 and switch the main-process call. The null-parameter check and the config fallback stay as they are. I still need to check whether the old ProcessHelper import here becomes unused. ThreadInitializer also imports an AppUtilsKt from app.settings.ssconfig, so that name clash needs care there. A test should pin that init2 leaves the main-process check and the enable-flag handling unchanged in both main and secondary processes.